The node update details screen still carries leftover casts, such as casting itself to IMvpView before attaching to its presenter and casting its list-listener objects to IBaseRecyclerListener<ImmutableNode>?. Now that the shared view and listener types are cleaner Kotlin types, these casts only add noise and compiler warnings. The screen should read cleanly and behave the same.

Right now onViewCreated attaches the fragment with `this as IMvpView`. That cast is redundant, because the fragment implements INodeUpdateDetailsFragmentMVPView, and that contract already extends IMvpView. The two anonymous listeners for rvNodeUpdatedList and rvNodeNotUpdatedList are each cast to IBaseRecyclerListener<ImmutableNode>? when passed to their adapters. Those casts were probably only needed while the listener base type and the adapter's setListener parameter did not line up cleanly. With the listener type now an interface (other screens implement it without a constructor call), the object expression should satisfy the parameter directly. I still need to confirm this per adapter.

I am dropping the casts rather than adding explicit type annotations on the objects, because inference already gives the right type. Nothing about ordering changes. attachView still runs before any presenter call, so callbacks from setModelNameAndNewVersion still reach the view. The nullable deviceModelName read from arguments is still passed to the presenter unchanged. The empty onRowClicked bodies stay as they are. A check should confirm that the file compiles without cast warnings and that both lists still receive the same listener behaviour.